The result link click handler passes raw integer literals to overridePendingTransition. That makes the slide-up-and-hold transition unreadable, and it can break silently whenever resource IDs are renumbered. It should use the project's named animation resources, like the other screens that open links or pages.

When a user taps the link in the result dialog, ResultLinkClickListener opens the selected event's link URL in a VIEW intent. It then calls overridePendingTransition with two bare numbers. The same pair of numbers, written in decimal or hex, appears in several other screens, which are being moved to R.anim.slide_up_enter and R.anim.hold. That points to the same two animations. Hard-coded IDs depend on one particular resource table, so any change to resources can silently make them point at the wrong animations or at nothing.

The fix is to import dk.jaldedex.common.R and refer to the animations by name. I am not defining local constants, because R already gives the canonical names and the other call sites use them. Behaviour should stay the same, as long as those names really resolve to the animations the literals meant; that mapping still needs a check. The test to run is a build plus tapping a result link and confirming the slide-up transition plays.